When a required field is absent, the serializable payload constructors, such as CollectionRequestBody, report it through an app-specific helper, EatsSharingUtils.throwMissingField. Missing-field failures should instead come from the kotlinx.serialization library's standard missing-field exception, so they look the same as every other serializer's.

Right now the synthetic constructor of CollectionRequestBody checks whether bit 2 of the seen mask is set. If it is not, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the descriptor from CollectionRequestBodySerializer, and then has a trailing throw null. The same pattern appears in many other payload classes, including Bdui, WidgetRoot, IntroOffer and MarketInfo. Sending this through an unrelated sharing utility ties the data models to that class. It probably also means callers do not get the library's own missing-field exception.

The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, and to add that import. The mask check, the arguments and the trailing throw null all stay as they are. I am not writing a local wrapper, because the library already provides this function. Every class that uses the old helper needs the same edit, and afterwards I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode a CollectionRequestBody with the field at bit 2 missing and assert that the library's missing-field exception is raised.